Text boards and the herd's flat-picture agents each build their own upright textured quad mesh, in two places, each with its own copy of the vertex, texture-coordinate and strip setup. The copies can drift apart, and any fix to the quad has to be made twice. I want one shared way to get such a quad for a given appearance, used by both the boards and the herd agents, so they stay consistent and the setup lives in one place.

Right now the board-making method in MeshTextures fills a position VertexArray from `positions`, a texcoord VertexArray from `texCoords`, puts both in a VertexBuffer, and makes a Mesh with a TriangleStripArray over `stripLengths`. World2.spawnTanksWithMesh does the same with its own `quadPositions`, `quadTexCoords` and `quadStrip`, building one buffer and strip before the loop and sharing them across every agent. I will pull the MeshTextures setup into a public static method that takes an Appearance and returns a fresh Mesh. The board code then applies its texture, polygon mode and fog to the appearance and calls it; its scaling, adding to the world and tracking in `boards` stay as they are.

World2 then drops its private arrays and the m3g vertex imports and calls the shared method inside its loop with the model's appearance. Two points need care. First, the herd quads now take MeshTextures' arrays, so I have to check that `positions`, `texCoords` and `stripLengths` there give the same shape and orientation as World2's old quad, whose x runs from -1 to 1 and z from 0 to 2; if they differ, agents change size or position and the `scale / 10000f` factor may need a look. Second, each agent now gets its own VertexBuffer instead of sharing one, which costs a little more memory per agent. A test should spawn agents and boards and confirm that both show their textures upright, at the expected size.